The wire-key lookups in the legacy dashboard models, such as PaymentToolModel.Type.fromString, lower-case with the device's default locale. On a device set to Turkish, for example, keys containing "I" stop matching and come back as kUndefined. They also build a shared static map lazily, with no guard between threads. The lookups should resolve the same way on every locale and every thread.

Right now fromString fills the static mValuesMap on its first call by putting each mKey.toLowerCase(). Later calls look up string.toLowerCase(). Empty input gives kUndefined, and a missing key falls back to kUndefined. Both toLowerCase calls follow the default locale. Under a Turkish locale an uppercase "I" lower-cases to a dotless i. Keys built at one locale and input lowered at another, or any input holding "I", then miss the map and quietly become kUndefined. The map is also built with no lock. Two threads can both see null, and one can read a HashMap the other is still filling. I'm switching both calls to Locale.ROOT and making fromString synchronized.

I could instead build the map in a static initializer. That is a bigger reshuffle of a pattern that is copied across many models, so adding synchronized keeps each one consistent. The same edit goes into MetadataModel, ProductModel, StatusModel, MenuItemModel, ServiceMappingModel and both enums in MenuModel. A test should set the default locale to Turkish and check that "THIRDPARTYCARD" and "thirdPartyCard" both resolve to kThirdPartyCard, and that empty and unknown strings still give kUndefined.